In the customer-service chat list, two problems show up when rows are recycled. First, binding any "transfor" system row writes that message's skill group onto the current conversation. So scrolling back to an older transfer silently switches the conversation to an outdated skill group. Only the most recent transfer should decide the active skill group. Second, an image message with no URL can show a stale picture and a leftover click handler from whatever message the recycled view held before. It should show no image and do nothing when tapped.

Today the bind code for a cmd message whose action is "transfor" sets the system text and, whenever `host` is non-null, assigns `it.skillGroupId` to `host.activity.conversation.skillGroupId`. That side effect runs on every bind, not once per message. As the user scrolls up, an older transfer row rebinds and overwrites the skill group with a stale value. The real intent is that the newest transfer wins. I could move the assignment out of the adapter entirely, to wherever messages arrive. That is cleaner, but it touches code elsewhere that I would still need to inspect. Keeping the fix local, I guard the assignment with a check that no later item in `items` is also a non-revoked cmd message with action "transfor". It scans forward from `position + 1`, casts each item to `KfMsgBody`, and checks `isRevoke`, `type`, and `cmd` for null before reading `cmd.action`. Skipping revoked transfers matters, because a revoked later transfer should not block an earlier live one. The scan is linear per bind, which is fine for chat-sized lists. It does assume every element of `items` is a `KfMsgBody`, which probably holds for this adapter but is worth a look.

The image branches on both sides only load the cover and bind a throttled click when `it.img.url` is present. Otherwise they leave the view as it was. With recycling, that means a previous message's bitmap and `MessageClickListener` survive. In the else case I clear the drawable and set the click listener to null on `ivMessageLeft` and `ivMessageRight`. The view stays visible, as before.

Tests should pin down a few things. Binding an older transfer row after a newer one leaves skillGroupId at the newer value. A revoked later transfer does not stop the earlier one from applying. A URL-less image row, bound into a view that previously showed an image, ends up with a null drawable and no click handler.